The health tips web screen calls its action bar and dialog builder through short, unclear method names such as l(), d(false), h(...), i(...) and a(). These do not line up with the standard AppCompat API that the rest of the app is moving to. The screen should hide its action bar and show the Free Access confirmation using the normal framework calls, so that it builds and reads consistently with the sibling web screens.

Today onCreate hides the action bar with getSupportActionBar().l(). When the sponsored data mode is 1 or 2, the screen builds an AlertDialog.Builder and calls d(false), h(message), l("Yes", ...), i("No", ...) and a() before show(). The meaning is clear from context: not cancelable, a message, positive and negative buttons, then create. The names themselves are unclear and do not match the AppCompat Builder or ActionBar API. The sibling web activities are being moved to the standard names, so this one should follow.

I map each call to its obvious standard equivalent. That gives hide(), setCancelable(false), setMessage, setPositiveButton, setNegativeButton and create(). I keep the message text, button labels, listeners and mode check exactly as they are. Wrapping the old names in helpers would keep the confusion, so I replace them directly. Behavior should not change: the dialog still cannot be dismissed without choosing. Yes still loads the page in the WebView, and No still closes the screen. getSupportActionBar() could return null if the theme has no action bar, but that was already true, so I don't change it. A test should check three things for modes 1 and 2: the dialog appears, it is not cancelable, and each button does its job. For other modes it should check that the page loads directly and the action bar is hidden.